The sub-product selection bottom sheet on the product detail review screen does not get injected. Its Hilt base fragment casts the fragment's generated component to an injector type that the aggregated component list omits. The sheet should inject and list sub-products like the other fragments.

GeneratedComponents aggregates fragment injector interfaces into the fragment-level component, e.g. IngredientDetailSkinTypeFragmentComponent_GeneratedInjector, IngredientListFragmentInjector and the TorroVex injectors. HiltBaseFragment casts its generated component to an entry point so it can inject SubProductSelectBottomSheetFragment. That entry point is a new interface in the productdetail.view.review.ingredient package, installed in FragmentComponent, with a single inject method. If the aggregated list doesn't carry it, the cast probably fails at runtime. The fix is to list it beside the other ingredient-view injectors, fully qualified like its neighbours.

Other pieces go with this: HiltBaseFragment now sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of a local helper. The sheet also uses renamed members: state, summaries, id and actionSheetList. A new SubProductAdapter backs the list. A test should open the sheet and confirm that injection succeeds. It should check that only summaries with both an id and a name appear, and that the entry matching the state's subProductId is preselected.